The share-report test picks rows in the share-chooser list by forcing the RecyclerView to a fixed 1080×10000 layout by hand, so that every row gets a view holder. That doesn't reflect how a user reaches rows. It also breaks once the list is longer than that fake height or gets laid out again. The test should reach each row the way a user would, by scrolling to it.

Right now a helper called laidOut looks up the RecyclerView, measures it with EXACTLY specs of 1080 by 10000, and calls layout(0, 0, 1080, 10000). The test then loops over the adapter count and calls findViewHolderForAdapterPosition(i).itemView. This works only because the oversized bounds make every row bind at once. Rows past that fake height would come back with a null holder, and the manual layout can fight with the real layout pass from the activity's window. The history tab test has the same trick in its row helper, so both should move together.

I'll replace laidOut with a small helper that takes the list and an index. It calls scrollToPosition(i), idles the Robolectric main looper so the layout pass runs, and then returns the holder's itemView. The loop then uses that helper per row, and the RecyclerView comes straight from findViewById. I prefer this to just raising the fixed height because scrolling doesn't care how long the list is and matches what a user does. One edge case is that tapping a row's share_chose_Lay may rebind rows. Fetching each row fresh inside the loop keeps that safe. What the test should pin down stays the same: after the loop, exactly the first two rows are selected and the rest are cleared.